After the user picks "don't ask again" on the location permission request, this screen shows the never-ask toast and then immediately checks the permission again. The resume caused by the permission result starts that check. The user should see the toast once and not get an endless prompt loop. The same fix is wanted on every screen that checks location on resume.

Today onResume calls ShiguActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume, because onPause stops the location client and returning to the screen should locate again. Closing the system permission dialog also resumes the activity. When the result is a never-ask denial, showNeverAskForLocation shows its toast, and then the resume runs the check again. That probably lands back in the never-ask callback and repeats indefinitely. I keep the every-resume behaviour, since it is what restarts location after other screens. I add a one-shot flag, isLocationNeverAsked, that showNeverAskForLocation sets. onResume skips the check when the flag is set and clears it either way, so a later real return to the screen checks normally.

I don't want a permanent "never ask" flag. Then granting the permission in system settings would never restart location. The same pattern applies to the other activities that check on resume, including those whose never-ask callback has no annotation in their own file. A test should pin down that a never-ask result produces one toast and no further check on the next resume, and that the resume after that checks again.